On the dashboard screen, the toolbar's "Alterar período" action doesn't show up, so users can't switch the period the sales cards cover. It should appear in the toolbar while the dashboard is shown, and tapping it should open the month picker ("Selecione o mês").

The dashboard fragment inflates its layout and loads data, but it never tells the host activity that it contributes an options menu. Without setHasOptionsMenu(true), the fragment's menu callbacks probably never run, so the menu_alterar_periodo item is never added to the toolbar. The month-picker logic likely exists already, but nothing reaches it. The smallest fix is to call setHasOptionsMenu(true) in onCreateView, before inflating. That is simpler than moving the menu into the activity, and it keeps the item tied to the fragment. I still need to check that the fragment's menu inflation and item handling are wired to R.id.menu_alterar_periodo.

The existing DashboardTest already switches the bottom bar to navigation_dashboard and waits for the cards. I'll extend it. Through the Robolectric shadow of main, the test checks that the options menu contains the item titled "Alterar período". It then clicks the item and waits for SyncedCompany.lastDialogTitle() to equal "Selecione o mês". That pins down both that the item appears and that tapping it opens the picker.